The ad-image loader still uses the old text-download and server-base-path calls, while the other loaders have moved to a single text-fetch method and a new config class. This file needs to follow suit so the project builds and all loaders fetch and build URLs the same way.

Right now LoadAdImagesThread downloads the ad page through player.playbackStore.downLoadText and prepends Config.getServerBasePath() to every matched picture source that does not start with "file:". The sibling loaders, ImageListLoader and PlaylistLoader, now call playbackStore.fetchText, and config access moves into com.drameria.cache.AppConfig. So this thread probably no longer compiles once the store and the utils package drop the old names. I could leave a forwarding downLoadText on the store, but keeping two names for one operation invites drift. Switching to fetchText and AppConfig.getBaseUrl() matches the other loaders.

The parsing logic stays as it is. The "file:" check, the skip of any source containing "fangda.png", and the replacement of the list before parsing are all untouched. I still need to confirm that AppConfig.getBaseUrl() returns the same prefix as getServerBasePath(), including any trailing slash, or the image URLs will break. A test should check that a matched relative source ends up as base plus path, that a "file:" source is kept unchanged, and that fangda.png entries are skipped.